Two crashes in the submission handler need fixing. Styling the "more" button crashes when the view binding is gone or the button's background is not a gradient drawable. Editing a feed crashes the app if the update request fails with an error. Both should fail quietly instead.

Inside `activity?.let`, the code reads `binding?.moreButton?.background` and force-casts it with `as GradientDrawable`. If `binding` is null, for example after the view is torn down, the safe-call chain yields null. A non-null cast of null throws. It also throws if the background is some other drawable type. I'll cast to a nullable `GradientDrawable?` and `return@let` on null. Then the stroke styling is skipped instead of crashing. `as?` would also quietly absorb a wrong drawable type. The nullable cast keeps a real type mismatch loud, which is probably what we want for a layout mistake.

The feed edit calls `editFeed(feedForUpdate).subscribe()` with no error handler. An RxJava error with no consumer goes to the global error handler and probably crashes the app. I'll pass an empty success lambda and an error lambda that logs through `Timber.e`. The dispose-before-resubscribe logic stays the same. Tests should cover a null binding during styling, and an `editFeed` that emits an error without throwing.